This file still pulls EditorBrowsableAttribute and ICloneable from the shared.netcompat copy of the System namespace. The rest of the codebase is moving to a single canonical set of these compat types. Imports should point at one consistent definition, so that cloneable and attribute types match across the drawing and printing code and don't split into parallel copies.

Today the file imports EditorBrowsableAttribute and ICloneable from com.belvovio.editor.internal.shared.netcompat.ms.System. Its neighbours InvalidEnumArgumentException, Image and StringExtensions already come from com.belvovio.editor.internal.c.a.ms.System. Other files are converging on c.a.ms.System.ICloneable and the c.a.ms.System.ComponentModel attributes, and they used to pull these from shaded.dotnet, compat.dotnet, common.dotnet or pd.internal.common. If this class implements or checks the shared.netcompat ICloneable, it probably won't line up with types that use the c.a one. I'll repoint just these two imports. Rewriting usages or adding adapters would be more than is needed, because the simple names stay the same.

Several imports are still on shared.netcompat: the Collections types, NameValueCollection, Graphics and ImageFormat. I'm leaving those for now, since their c.a counterparts still need checking. I also need to confirm that the c.a EditorBrowsableAttribute and ICloneable have the same members as the ones they replace. For example, the clone signature should still match any overrides here. The real test is that the module compiles and that clone-based code still round-trips through ICloneable casts.